When the fast-charge detail screen is destroyed without finishing, for example on a rotation or other configuration change, the power-disconnect receiver is never unregistered. The registration leaks. It should be released on every teardown path, not only when the user leaves the screen.

Right now onPause unregisters powerDisconnectReceiver only when isFinishing() is true, and it swallows any exception from unregisterReceiver. onDestroy cancels the objectAnimator but never touches the receiver. If the system destroys the activity for a configuration change, isFinishing() is false during onPause, so the receiver stays registered against a dying instance. Android then probably reports a leaked receiver, and the new instance registers another one.

I could unregister unconditionally in onPause. That would change behaviour while the screen is only paused, and the finishing-only cleanup there looks deliberate. So I leave onPause alone apart from its comment, and in onDestroy I unregister only when !isFinishing(). That split means the two paths never both unregister. I keep the same try/catch so a receiver that was never registered does not crash. I also need to check where registration happens, in case unregistering in onDestroy and then registering again on recreate breaks anything. A test should rotate the screen and check that no leaked-receiver warning appears and only one receiver stays active.